On the customer edit screen, if the customer source is changed from a "top-sub" value to a top-level-only value, the old sub-source stays set. The saved record then pairs a new top source with a stale sub-source. A top-only source should save with no sub-source.

In CustomerEditActivity, the save path splits source.getText() on "-". With one part it sets sourceTop from getCustomerSourceNum. With two or more parts it also sets sourceSub from getCustomerSourceSubNum. When there is only one part, sourceSub is left alone, so it keeps whatever it held before, which is probably the value loaded from the existing customer or from an earlier pick. The comment above this says so outright. That carried-over value is the bug: the top source changes but the old sub stays.

The fix is an else branch that sets sourceSub to the empty string, and a comment update to match. I'm using "" rather than null because that is probably what downstream code expects for "no sub", but the consumers of sourceSub still need a look. Splitting an empty string still yields one part, so sourceTop follows the existing lookup path. A test should go from "A-B" to "A" and check that sourceSub is empty, then check that "A-B" still sets both values.